The binding classes name the private fields that keep clickable views for unbinding in inconsistent ways. Some names come from the target's field, such as `mRlOrderView` for `mRlOrder`. Others come from the resource id, such as `rlBackView` for `rl_back`, even where the target field is `mRlBack`. Across activities and fragments, a reader cannot predict which field belongs to which id. That makes the listener cleanup in `unbind` harder to review. I want every binding class to follow one predictable naming rule for these fields, based on the view id. Behaviour must stay exactly the same.

Right now each binding class looks up its clickable views with `Utils.findRequiredView`. It stores the view in a private `View` field, attaches a `DebouncingOnClickListener` that forwards to the target's handler, and in `unbind` calls `setOnClickListener(null)` on each kept view before nulling the field. In the scene activity binding there are six such fields: `rlMoreView`, `rlBackView`, `tvMyAppointmentView`, `mRlOrderView`, `mRlFreeView` and `mRlLegalRightView`. Views without a listener, like `tvMore`, the pager and the three tab labels, are never kept.

The problem is where those names come from. `mRlOrderView` takes its stem from the target field `mRlOrder`, including the member prefix. `rlMoreView` and `rlBackView` match both their id and their target field, so they don't settle the question. `MainSceneFragment` has a target field `mRlBack` but keeps `rlBackView`. Classes that bind only a method, such as `EtcExplainActivity` or the pay activities with `rl_confirm`, have no target field at all, so their names can only come from the id. No single rule covers all of these cases.

I'm choosing to derive every name from the resource id alone: `view` followed by the id in camel case. So `rl_order` gives `viewRlOrder`, `rl_back` gives `viewRlBack`, and `tv_my_appointment` gives `viewTvMyAppointment`. The id is the one thing every binding has, whether or not a target field exists. Deriving from the target field would leave method-only bindings without a rule.

Keeping the old suffix form but taking the stem from the id, like `rlOrderView`, would be a smaller edit. I prefer the prefix because it keeps these kept-view fields clearly separate from target fields like `mRlOrder`, and it groups them when read together at the bottom of `unbind`.

The edge cases are mostly about name collisions and completeness. Multi-segment ids have to be camel-cased on every segment, which is why it is `TvMyAppointment`. I should check that no class has two ids that camel-case to the same name, and that no kept-view name clashes with another member. The fields are private, so every use sits inside its own class. In each class I need to rename the declaration, the assignment in the constructor and both lines in `unbind` together. The order in which listeners are detached stays exactly as it is.

Beyond the scene activity, the same rename applies to every binding class that keeps clickable views: the ETC activities, `MainSceneFragment`, `CityPassTipActivity`, and the pay method and pay confirm activities with their `rl_confirm` fields. There are probably more in the project that I still need to sweep through. A search for fields ending in `View` that are assigned from `findRequiredView` should find the stragglers.

Since this is a pure rename, the first check is that everything compiles. For behaviour, a test should bind each affected activity or fragment and confirm that tapping every kept view reaches its handler. It should then call `unbind` and confirm that each of those views reports no click listener afterwards. That test pins down that no field was missed or crossed with another during the rename.